The search screen's activity-result handler compares the result code against a bare -1, with a comment explaining that this means "OK". The check should read as intent on its own, so the meaning stays clear without a comment and can't silently drift. Behaviour must stay the same.

In SearchFragment's onActivityResult, the filter is applied only when resultCode equals -1 and the request code is FilterGeneralActivity.REQUEST_CODE_FILTER_GENERAL. The literal needs a comment saying it is Activity.RESULT_OK. The comment is the only thing tying the number to its meaning, and a reader has to trust it. Replacing the literal with Activity.RESULT_OK makes the condition self-describing and keeps the exact same value, so nothing changes at runtime. I need to import android.app.Activity. I'll trim the comment so it keeps only the intent: apply on success, leave results alone on cancel.

The same cleanup is going on elsewhere in the project. The snackbar length becomes Snackbar.LENGTH_SHORT, showDividers becomes LinearLayout.SHOW_DIVIDER_MIDDLE, and the notification type check becomes EnumPushType.CHAT.id. A test should confirm that a RESULT_OK filter result still triggers applyFilterOnSearch and the menu updates. It should also confirm that a cancelled result or a different request code leaves the current results untouched.